In the privilege panel, the table selection is saved and restored whenever the data refreshes, but this only works while the table is unsorted. Once the user sorts a column, the wrong rows end up selected after a refresh. Selection should survive a refresh regardless of the sort order.

Right now, the code that saves the selection takes the selected row indexes from privilegeTable, which are view indexes. It then reads the name in column 0 from `model` using those indexes directly, and the existing comment already admits this is only correct while the table is unsorted. On restore, each saved name is looked up to get a model row index, `selIndex`, and that index is fed straight back into the selection vector as if it were a view index. Sorting breaks both directions.

privilegeTable's model is a BasicContainerSorter. On save I cast it and call getTrueRowIndex, so the view row becomes the model row before I read the name. On restore I call getVirtualRowIndex, so the found model row becomes the view row before I select it. I keep the name-based matching rather than saving raw indexes, because the rows can change between refreshes. Two behaviors stay the same: names missing from the new data are dropped, and duplicate names still map to the first match. A test should sort the table, select rows, refresh, and check that the same names are still selected.